Several reward handlers pass a bare 0 as the mode when they open the "GiftCardGenerator" preferences, and the Base64 icon code passes a bare 0 as the flag. A reader has to know that 0 means private mode or the default encoding. The calls should state their intent by name, with no change in behavior.

In the AdColony reward listener, the code opens the "GiftCardGenerator" preferences three times with a literal 0. It does this once to edit, once to read the current "coinsAmountGiftCardGenerator" value before adding reward.rewardAmount, and once to refresh coinsText. Context.MODE_PRIVATE is 0, so I can swap in the named constant and nothing changes at runtime. The same file keeps working with the same data, and the commit and display logic stay as they are. I am not merging the repeated lookups into one local or changing commit to apply. That would widen a readability fix into a behavior change, and a test would have to cover it.

The same literal appears in UnityVideo, HouseOffers, OffertoroOfferwall and VungleVideo, so those get the same edit. The Base64 calls in OffersActivity and AppsManager get Base64.DEFAULT, which is also 0. Since every constant equals the old literal, a test only needs to confirm that coins still add up and show correctly after a reward.